In chat text entry, pressing '-' twice in a row turns it into '_'. But if I type '-', delete it and type '-' again, the new press must give a fresh '-'. Only a second press straight after the first should become '_', so deleting a character never changes what comes next.

The text input has a repeat rule: a second '-' typed right after the first one becomes '_'. Probably the input remembers the last key pressed and does not forget it when a character is deleted with -8. So a '-' typed after the deletion is treated as a second press on the character that is already gone. I want the delete key to clear that remembered press, so the next key starts clean. I don't want to rely on a timeout or on looking at the character now before the cursor. A timeout would be flaky in tests, and looking at the text would wrongly merge a '-' typed right after an existing, separately typed '-'.

The chat test in SocialTest only types "yo" today, so it never exercises this. I will make it type "yo-", press -8, type "-" and send with -6. The buddy should then read "yo-" from the line, and the Buddy tab should show "Talkeryo-". That pins the case down: the sent text ends in '-', not '_'. The real double press should still give '_'. I need to check that this path stays intact and isn't covered only by this test.